AesCtrCipher decodes its cipher text, IV and key with ByteCodec. The text we actually receive, and the key we hold, are standard Base64. Decryption should accept Base64 input for all three parts so that callers can decrypt what other components produce.

Right now the decrypt path splits enText on "%IV1%" and runs both halves and the key through ByteCodec.decode. It then builds an AES SecretKeySpec and an "AES/CTR/NoPadding" cipher. The values reaching this class are Base64. If ByteCodec's format differs, the bytes come out wrong, and the key or IV may not even have a valid length. I'll switch all three decodes to Commons Codec's Base64.decodeBase64 and update the class comment. I'm using the library instead of extending ByteCodec because it is standard and forgiving of whitespace. The build probably needs commons-codec declared as a dependency, so that needs a check. Any remaining ByteCodec callers also need a look. ByteCodec may become unused.

The missing-separator case is unchanged and still throws ArrayIndexOutOfBoundsException. A test should encrypt known plaintext with a Base64 key and IV, join the parts with "%IV1%", and check that decryption returns the original text.